The platform view has no picture of the Flink estate. The Flink materializer observes the cluster's raw REST responses, but nothing gives the platform a compact per-cluster summary of its Flink version and number of running jobs. Platform-level derivations and the system test need that summary alongside the Iceberg signals to report on each cluster.

Right now observe_flink dispatches on the kind's name. For "summary" it returns the raw /overview body, and it has cases for jars, jobs, taskmanagers and jobmanager. The platform materializer needs a small, stable shape for each cluster: running jobs and Flink version. I don't want it to depend on the full overview body. So I'm adding a :platform/flink-summary kind. Because the switch matches on the keyword's name only, its case is "flink-summary". It fetches /overview once and keeps just jobs-running as :running-jobs and flink-version as :flink-version. I reuse the existing REST client rather than add a new observer, which keeps the ctx :rest-url handling in one place. I also update the class doc so it lists the new kind.

Other changes go with this. runtime-instructions must conj :platform/flink-summary onto the :flex/materializer observations. A snapshots function has to emit the summary as the one snapshot of its kind, and the ns requires ixveza.snapshot. If a field is missing from the overview, RT.get gives nil and the map still builds. The system test should pin a step of the platform materializer yielding the cluster id, version and running-job count for the Flink cluster.